The log and device wrapper classes hold their reference to the main Braberix object under unclear names: `parenth` in BraberixLog and `hp` in BraberixDevice. A reader cannot tell what these fields point to without tracing the constructor calls. Name the field and constructor parameter after the Braberix object in both classes, so they read the same and are easy to follow. Behaviour must not change.

BraberixLog takes a Hapi, a Context and a Braberix in its constructor and stores the Braberix as `parenth`. It then uses that field only to forward log payloads through `sendReply` with the stored `jsLogCallback` and the "log" tag. BraberixDevice does the same job with a field called `hp`, which it uses to send device-ready and device-found replies. It is unclear what `parenth` was meant to stand for. `hp` looks like it could mean the Hapi object, and that is easy to confuse with the `api` field beside it. Naming both the field and the parameter `braberix`, after its type, removes the guesswork and makes the two classes consistent.

This is a pure rename of a private field and a constructor parameter. Constructor signatures keep the same types and order, so callers elsewhere need no change. Every use of the old names has to move with the rename: the two `sendReply` calls in the log callbacks and the one in `logIt` in BraberixLog, and each `sendReply` site in BraberixDevice. Any missed use fails to compile, so a clean build is the main check. No new test is needed, but existing tests that log messages or report device status should still deliver the same payloads to the same callbacks.